The announcement editor's draft updater is typed against the wrong classes, so it does not match the editor's actions and draft. It holds its action as the editor type rather than as an editor action. When the "active from" date changes, it casts the action to an unrelated icon type, which should fail. It also reads action and draft fields by names that no longer fit: header, text, value, target. Each edit kind should read its action by its own type and current field names, and the date edit should work. Editing announcements must not break.

DraftUpdater3 is a small dispatcher. It stores an action and an integer kind, and on invoke it switches on kind. Each case casts action to the matching action class, pulls one value out, and returns EmployeeAnnouncementEditorDraft.copy with a bitmask that marks which fields to replace. The field is typed as EmployeeAnnouncementEditor, which is the editor itself and not an action, so every cast goes from an unrelated declared type. That reads badly, and it lets wrong casts through without notice.

The clearest wrong cast is kind 10. It casts the action to ItemTypeIcon and then reads date from it to build activeFrom. A SetActiveFrom action is not an ItemTypeIcon, so this path should throw a ClassCastException as soon as someone picks a start date. ItemTypeIcon also turns up as the phase type in the HTTP receive pipeline elsewhere, which is where the real pipeline phase type belongs. That suggests ItemTypeIcon is a misapplied name rather than something the editor should know about. The fix is to cast to SetActiveFrom and keep the date logic that follows unchanged, including the clamping of activeTo described in its comment.

I want to type the field and constructor parameter as EditorAction, the common action type, and leave the kind switch in place. The other route would be to split this into one lambda per action, or to give each action an apply method. That would touch every caller that builds DraftUpdater3 with a kind number, and I want this change to stay a type and naming correction, not a restructure. The bitmasks stay exactly as they are; each copy call keeps the same mask (2097149, 24575, 1048575, 2097147 and so on), so the same fields get written.

The field names need to match the action classes. Value-carrying actions expose value: SetHeader, SetText, SetTextForPush and SetDebtMonthsText, instead of header or text. The boolean toggles expose enabled: SetShowOnMainPage, SetOnlyDebtHolders and SetIsAdvertising. SelectTarget exposes targetType, and the draft's own field is targetType as well, which kind 8 reads. Kind 8 has an edge I must keep: debtOverText is set to null unless the draft targets TargetType.DEBT, so that the comparison reads the renamed draft field. Kind 1 must still reset both lists to the shared empty list and both debt texts to "", and it must leave bit 14 set as its comment says.

Elsewhere, the action classes and the draft class probably need these fields renamed to match, if they do not already use these names; that still needs a look. So does every place that builds DraftUpdater3, to confirm that each one passes an EditorAction. Cases 2 and 3 and the rest of case 10 also deserve a check for the same kind of stale names.

A test should run each kind against a known draft and assert that only the intended field changes. Kind 10 needs to succeed with a SetActiveFrom action, with activeTo adjusted when it falls before the new start. Kind 8 needs to null debtOverText for a target other than DEBT and keep it for DEBT. Kind 1 needs to reset the lists and debt texts.